In the index adapter's click handling, the local variable that holds the built wap page address is named just `m`, which says nothing about what it contains. It should have a descriptive name so the branch that builds and opens the page reads clearly. Behavior must stay the same.

When the item type is not 0, the click handler builds a string from a fixed wap prefix plus `model.getCtl()` and `cate_id`. It stores that in a local called `m` and passes it to `AppRuntimeWorker.createIntentByType` along with the type, an empty string and `cate_id`. The type-0 branch passes `url` directly. The single letter hides that `m` is the URL for that call, and a reader has to parse the concatenation to tell. I'm renaming it to `wapUrl` because the string is a wap index address, and that keeps it distinct from the existing `url` used in the other branch.

It's a pure local rename. There is nothing to change in the string's contents, in the call's arguments or their order, or in the later `is_login` check. This matches the other renames of opaque locals and fields being made nearby. No new test is needed beyond confirming that it compiles and the intent is built as before.